Several web-app screen behaviours are wrong. A JavaScript prompt shows the page's address as its heading instead of the page's question. When a page opened in a new window closes itself, the opener does not reliably come back into view. If the user denies the location permission, the page's geolocation request gets no answer and keeps waiting. A location result that arrives after the screen has closed still tries to act on it. Downloaded web files land in the general file folder instead of the web folder. All of these should behave sensibly.

In `onJsPrompt` the `InputDialog` gets `withHeading(url)`, so the user sees the address, not the `message` the page asked. The fix is to pass `message` and keep `defaultValue` as the input text. When a child window closes, the loop removes it from `webViews` and calls `notifyDataSetChanged`, but it never moves the `viewPager`. The index after removal can then point at the wrong page. I move to `i - 1` without animation, but only when `i > 0`, because the first page has nothing under it.

The geolocation permission handler calls `callback.invoke(origin, true, false)` on a grant, but a denial never calls back, so the page waits forever. I override `markDenied` in the same anonymous handler. It still calls `super.markDenied` so whatever the base does still runs (I need to check what that is), and then it answers `false, false`. The `LocationManager.INSTANCE.locate` callback can also fire after the activity has gone. The callback then uses `youduJsBridge` and might show a confirm dialog. I return early when `youduJsBridge` is null. That assumes teardown nulls it, which I need to confirm. The temporary download file now goes under `FileUtils.sdWebDir` instead of `sdFileDir`. I should check that this directory exists and is created before writing.

A second `WebActivity` has the same prompt and window-close flaws, so it needs the same two fixes there too. Tests should pin down three things. First, the prompt dialog shows the question text, and confirming it returns the default text. Second, after a new-window page closes itself, the opener is the current web view again. Third, ideally, a denied geolocation permission answers the page with false.